The model classes use accessor names that don't match what the fields hold. The session's access token is read through getUserName. The user's login id and email come through getName and getAddress. A worker entry's device id and name come through getMarket and getSide. The test for the Google signup screen reads these misleading names too. Callers, including this test, should read each value under a name that says what it is, so the login and signup code can be followed and checked.

Today the Google signup test gets a Session from signInWithSocial. It then stores google.getUserName() as the encrypted access token and as MAPP.user.accessToken. So a getter called "user name" is really supplying the token. Later it checks the stored id with user.getName() and checks MAPP.workerName against workers.get(0).getSide() with dots turned into underscores. The login activities use the same mismatched getters: getMarket for the device id, getAddress for the email, and getDescription for the error message. This makes the flow hard to follow.

I'm renaming the accessors in the model classes rather than adding comments. The comments in the activities already have to explain what getSide and getMarket mean, and that is a sign the names are wrong. Once the names change, every caller has to move with them. That covers EmailLoginActivity, LoginActivity, SignUpEmailActivity and this test, and the other call sites probably still need a look. The test's checks on the values stay the same: login id "erin2026" in both the server user and the stored row, and the worker name with dots replaced by underscores. Only the accessors it calls change, so it confirms the rename keeps behaviour unchanged.